In the presenter for changing contract ads operation resources, the map arguments carry unhelpful names. `getAdsResource` and `onUpdaterImages` call theirs `stringStringMap`, which only restates the type. `deleteImage` calls its map `path`, which suggests a single file path rather than a set of request parameters. This misleads anyone reading or maintaining the upload and delete flows. The names should say what each map is: request parameters sent to the API. Behaviour must stay exactly the same.

Each of the three presenter methods takes a `Map<String, String>` and passes it straight on. `getAdsResource` hands it to `getOperationAdsResource`. `onUpdaterImages` feeds it into the `UploadProgressRequestBody` constructor with the file. `deleteImage` passes it to `deleteOperationImage`. None of them reads or changes the map. The names are the only problem. `stringStringMap` says nothing, and `path` is wrong because the value is a map of request fields, not a path.

I'll rename them in place. The two simple API calls get `requestMap`. The upload method gets `params`, since there the map sits next to the file as the form parameters of the multipart body. I'm not going to change the signatures, types or call order, or add a wrapper type for the parameters. That would ripple into the contract interface and its callers for no behavioural gain. Java parameter names are not part of the override signature, so the interface and the view code calling these methods need no edits. The interface's own parameter names could probably be aligned as well, but that still needs a look and isn't required.

Each rename is limited to its method body, and inside the upload method it has to reach the constructor call. The lambdas use `progress`, `maxSize` and `finish`, so neither new name collides with anything in scope. No test needs new assertions because nothing observable changes. It's enough that the project compiles and that any existing presenter tests still pass with the same maps reaching the services.